The sales-rep product detail presenter contract uses parameter names and doc comments that do not say what is actually passed. The second argument of the detail load is called a location id, the cart-add and special-price arguments carry labels that do not match their positions, and the add-to-cart success callback claims to return a cart count. Implementers and callers can easily wire arguments wrongly. The contract should describe each value by its real meaning, consistently with the sibling presenters.

Today `getProductDetail` takes `(productId, locationId)`, and `addToCart` is declared as `(locationId, quantity, productId, price, customerId, isRequest, isFavourite)`. `addSpecialPrice` reads `(productId, price, customerId, quantity, discount, isRequest, isRefresh)`, and `onSuccessfullyAdded` names its value `cartCount`. As I read it, the positions actually carry product id, unit id, special-price and GST flags, a unit-of-measure id with quantity per unit, alwaysApply and inCart flags, and a cart id. The javadoc repeats the wrong story, for example that the view need not ask for the cart count again. That is misleading, because the callback's value is the cart id. I still need to confirm each position against the implementation class to be sure of this mapping.

I will rename rather than reorder. The types line up position by position: Integer/float/Integer/double/Integer/Boolean/boolean for the cart add, and Integer/Double/Integer/Integer/Float/boolean/boolean for the special price. Reordering would therefore compile silently against existing callers and swap real values. Renaming changes no signature, so callers keep working. I keep the nullable `Boolean` versus primitive `boolean` distinction and restate it under the new names. The same cleanup applies to the sibling presenters, so that `addSpecialPrice` uses the same parameter names everywhere. The implementing classes' parameter names probably need aligning too. A test should pin that the first cart-add argument reaches the request's product id and the third its unit id, and that the success callback receives the response's cart id.